The login error callback switches on bare numbers, 211 and 210, to decide whether to flag the username field or show a mismatch toast. Readers have to guess what those numbers mean. The codes should be named by what they signify so the handling reads clearly and can be checked against the SDK.

Right now LoginCallback.onError dismisses the loading dialog and switches on the int flag. For 211 it sets "用户名不存在" on usernameInput and focuses it. For 210 it shows the "用户名密码不匹配" toast. Anything else falls to a generic failure. The comment repeats the same magic numbers. The com.avos.avoscloud SDK already names these codes as AVException.USER_DOESNOT_EXIST and AVException.USERNAME_PASSWORD_MISMATCH, so I'll import AVException and switch on those constants instead. Because they are compile-time ints they work as case labels. A local enum or a private constant in this class would only duplicate the SDK's definitions, so I won't add one.

Behaviour should not change, as long as the constants really are 211 and 210. I should confirm that against the SDK version in use. The comment needs rewording so it describes outcomes instead of numbers. The register callback does the same thing with 202, so it gets the same treatment with AVException.USERNAME_TAKEN. A test should pass each constant and an unrelated code, then check that each one triggers the right field error, toast or default path.